The public Ads entry point depends on project-local helper types: a custom InitializationCallback, a Checks utility and an Ads.Instance accessor. The rest of the SDK is moving to the standard Kotlin runtime types for callbacks and null checks. Ads should take the same callback shape as MediationComponent. It should still reject a null context or callback before initialization starts.

Right now enableLogging forwards to ru.melrivio.Ads.Instance.applyLoggingEnabled, and init accepts an InitializationCallback. init checks both context and onInitializationCompleted with Checks.checkParam, then delegates to ru.melrivio.Ads.Instance.init. The related pieces are switching over. MediationComponent.init already moves to a Function0<Unit> listener, and the other classes move from Checks to Intrinsics.checkNotNullParameter. Because of that, this wrapper has to match, or it can no longer hand its callback straight through. I change the parameter type to Function0<Unit> and use Intrinsics for the null checks. I route calls through ru.melrivio.Ads.INSTANCE instead of Instance, which probably means the delegate's singleton field is renamed too; that still needs a look.

The doc comment promises early failure on a null argument, so both checks still have to run before delegating, in the same order. Java callers that pass an InitializationCallback will have to pass a Function0 instead, so any call sites need updating. A test should confirm that a null context or callback throws before delegation, and that a valid lambda reaches the delegate.